The EffectEngine facade's API has been reshaped, and call sites across the effect services no longer match it, so the code does not build. Every caller needs to use the current form of each entry point while keeping today's behaviour, including when mask fetching runs.

In this service, two places read EffectEngine.isMaskMode as a property. One is before the first masked edit, when both mainBodyMaskId and backgroundMaskId on the current palette preset are empty. The other refreshes mask ids through fetchOrCreateMask(true) without a reload. The engine now exposes the mask-mode check as a call, probably because it is worked out from live state. So both reads become isMaskMode(). The conditions around them and the fetchOrCreateMask calls stay as they are. I am not adding a cached flag or a wrapper, because the engine should stay the single source of truth.

The same reshaping touches other services. currentProject goes from a call to a property. setEffectValue now takes the model first and then the value. loadBeautyPreset becomes loadBeautyByPath, and loadPalettePreset becomes loadPalettePresetFor. Every such caller has to change alongside this one. The argument swap needs care: where the value is a String, passing the arguments in the wrong order could still compile, so I will check each call by hand. Tests should show that the build compiles, that mask fetching runs when both ids are empty in mask mode, and that values written through setEffectValue reach the right model.